In the income/orders list, a recycled row whose order status is neither "0" nor "1" keeps the status dot and label of the order it showed before. A status "2" order can appear as "进行中" or "已完成". Each row should show only its own status.

In `IncomeAdapter.convert`, status "0" sets the green point and "进行中", and a separate `if` handles "1" with the red point and "已完成". Any other status touches neither `imageView3` nor `item_circle_team_text_info3`. A recycled holder therefore keeps its earlier dot and label, and the comment above the block even says so. I'll chain the "1" check as `else if` and add a final `else` that clears both views: image resource 0 and empty text. An empty label with no dot is better than inventing text for "2" or "3", which the code has no wording for. The button visibility logic after the block stays as it is.

A test should fill the list with orders whose statuses cycle through "0", "1" and "2", scroll so that rows get reused, and check each row's label against its own order: "进行中", "已完成", or empty. The hospital adapter has the same skip-on-empty pattern and gets the same clearing.